The flexible list component in uiCoreCompose still carries the old "valsaDex" name in its package and in its callback and position types. Meanwhile its item interface is already called FlexibleComposeItem. Call sites like UIMenuItem should use one consistent "flexible" naming so the component reads as a single, findable API.

Today UIMenuItem implements FlexibleComposeItem, and its Content takes a ValsaDexCallback and a ValsaDexItemPosition. All three are imported from the components.valsaDex package or its model subpackage. Those names have nothing to do with what the component is. They also clash with the interface's own "Flexible" name, so someone searching for the list API finds two vocabularies. The component package is being renamed to components.flexible, and the two types are becoming FlexibleCallback and FlexibleItemPosition. Every implementer therefore has to follow, or it stops compiling. Here that means switching the three imports and the Content parameter types. The body, which derives the island type, divider and padding from the position, stays as it is.

I'm doing a plain rename rather than adding typealiases under the old package. Aliases would leave the misleading name around indefinitely. Many other items need the same edit, including ListThinOffsetItem, TimelineMatchEndedItem, FlexibleItem, MatchResultItem and BonusInfoListItem. The real check is that the whole project compiles with no valsaDex references left. Existing UI tests for the menu rendering should pass unchanged.